In HomeFollowMomentFragment's setup, the layout manager for the dynamic-feed RecyclerView is held in a variable with an unclear, misleading name, homeVerticalScrollLinearLayoutManager1. It should get a short, plain name, so the setup code reads clearly and stays in step with the naming cleanup going on elsewhere.

The fragment builds a plain LinearLayoutManager from this.context and sets it to vertical. It then hands it to refreshRecyclerViewDynamic before adding the HSpacesItemDecoration and the NewMomentAdapter. The local is called homeVerticalScrollLinearLayoutManager1. That name suggests a custom class and a numbered sibling, and neither exists here. I'll rename it to layoutManager, which says what it is and nothing more. The same kind of cleanup is going on elsewhere, for example arg0/arg1 becoming view/object in NewThemeAdapter and pref2 becoming prefs in PrefsHelper.

The variable is local and used only on the three lines that create, configure and attach it. So the rename touches nothing outside that block, and the orientation, decoration and adapter wiring stay exactly as they are. I'm not pulling it into a field or inlining it into the constructor call. Keeping the two-step setup leaves the setOrientation call readable. There is no behaviour to test beyond the feed still scrolling vertically with its spacing and adapter intact. A compile plus a quick look at the home follow list covers it.